The installment apply screen stops compiling after the API endpoint constants were renamed. It still refers to the old name for the installment pay amount URL. It needs to point at the current constant so the bill's installment details load again.

requestInstallmentApply builds its URL from ApiUrls.getAppHost() plus ApiUrls.installmentPayAmountUrl and posts the billId. The endpoint constants seem to have been renamed across the project. Other presenters now reach for names like noReadCountUrl, repairOrderByIdUrl and repRepaymentPlanUrl, so this reference probably no longer resolves. The fix is to switch to ApiUrls.getInstallmentPayAmountUrl. I'm keeping the HttpClient.request call, the params and the HttpCallback<BaseResponse<InstallmentApplyEntity>> as they are.

I could add an alias in ApiUrls under the old name, but the other call sites are moving to the new names, so a second name for the same endpoint would just drift. I still need to check that getInstallmentPayAmountUrl is a static field and not a method, since it's used without parentheses. I also need to check that its path matches what the old constant held. Otherwise the request hits a different endpoint. A test should confirm the request goes to host plus that path with billId set, and that onSuccess stores request.data in installmentApply.